The buy building/floor listing screen fails silently when a Firebase read is cancelled, for example on a permission or network error. The user is left with an empty list and no explanation. Separately, a poster whose user record exists but has no image field can crash the list or break it. The screen should report load failures and skip posters without a profile image.

In BuyBuilingFloorFragment there are two nested ValueEventListener callbacks whose onCancelled bodies are empty, so a DatabaseError is simply discarded. HomeFragment already has a static showLoadError(View, DatabaseError) that the other listing fragments probably use to show the error. I'd rather reuse it with mView than write a Toast or Snackbar here, so the wording and behaviour stay consistent across screens. That means importing HomeFragment. mView is probably the fragment's inflated root, and that still needs a check. If onCancelled fires after the view is torn down, showLoadError has to cope with it, so I should look at how it handles that.

In the adapter, the per-row lookup on UsersReference.child(usrId) checks dataSnapshot.exists() and then calls child("image").getValue().toString(). For a user with no image, getValue() returns null and this throws an NPE. Checking hasChild("image") covers both cases, because a missing snapshot has no children. The getContext() check and the PostKey tag check, which guards against recycled views, stay as they are. A test should cover a user record without "image": the row must not crash and must not load a profile image. It should also check that a cancelled read reaches showLoadError.